Several Robolectric test classes for the app each carry their own private copies of the same helpers. These include reading the class name of the next started activity, logging in as the seeded user through the login screen, sending authenticated requests straight to the local test server, waiting for a question-type row in a list, and opening an activity and waiting for it. The copies are nearly identical, drift apart, and make each test longer and noisier than its actual scenario. The shared base class should provide these once, and each test should read as its scenario only, with unchanged behaviour.

In the mine-fragment test I have a private static `started(HostActivity)` that asks `shadowOf(host).getNextStartedActivity()` for the component's class name. The test also logs in inline: it builds a `LoginActivity`, idles the main looper, types "13800000001" and "123456" into `login_edit_name` and `login_edit_pass`, and clicks `login_tv`. `FaverActivityTest` and `ErrorQuesListActivityTest` each have a `logIn()` that runs the same steps and then waits for `LoginHelperUtil.isLogined()`. They also each have a `row` helper and hand-built `HttpURLConnection` calls that set the `v-userid` and `v-token` headers. `FindPassWdActivityTest` has its own `open()` and `clickUntilToast`. All of this is duplication of test plumbing.

I want these to live in `AppTestBase`, since every one of these classes extends it. The plan is a `nextStartedClassName`, a `logInOnLoginScreen(name, password)`, a `requestAsLoggedInUser(method, path, key/value pairs...)` that builds the server URL and sets the auth headers, and a `questionTypeRow`. I am choosing parameters for the credentials over a fixed seeded-user `logIn()` so that tests can also pass other accounts. One subtlety in the fragment test: after logging in it already waits with its own `waitFor` callable and then checks the "登录成功" toast. That means the shared login helper may also wait for `isLogined()`, and the extra wait in this test stays harmless. I still need to check the base helper accepts any activity, not just `HostActivity`. Answer data must stay URL-encoded inside the request helper, as `submit` did with `URLEncoder`.

In this file the `EditText` import and the `started` method go away. `Looper`, `ShadowToast` and `Callable` are still used. The assertions must stay exactly the same: Feedback, then Login, then PersonalInfo after login, plus the "[1]" click record. The test is the spec here. It should pass unchanged in meaning.